In the reminder list, long-pressing an item opens the action menu and then also fires the tap behaviour, so the details view opens too. Scrolling can also make reminder switches flip recycled items' state. A long press should open only the menu, and rebinding should never toggle reminders.

In ReminderViewHolder's init block, the long-click listener calls showActionMenu and returns false. That leaves the event unconsumed, so the click listener, which calls showDetails, can run as well. The comment there even says false is intentional, but the result is a double action. Returning true consumes the long press, so only the menu appears. I'll fix the comment so it describes the real behaviour. The other option would be to guard inside the click handler, but that spreads state around for no gain.

In bind, reminderSwitch.isChecked is set from item.enabled while a checked-change listener is probably still attached. That listener may be left over from the item this recycled view showed before, so setting the value can fire a toggle for the wrong reminder. I'll clear the listener before assigning isChecked. I still need to check where the listener is attached and make sure it is set again after the assignment, otherwise the switch stops working. Tests should pin down two things: a long press on an item opens the menu without opening the details, and binding a recycled holder does not trigger a change to the enabled state.